Several PendingMedia fields have names that no longer say what they hold. The segment holder, status, rendered path, clip list and upload identifier are examples. Code that reads them across the render and upload paths is hard to follow. The fields should carry clearer names, and every reader should agree with them, with no change in behavior.

In this handler, both prepareForRender and logResumeState get at the segments through pendingMedia.segmentQueue. The same object is also reached from other places. VideoStitcher checks isComplete, SegmentationHandler attaches segments and cancels work, ClearCheckpointHandler calls reset, and VideoUploader reads isSegmentedUpload and clears uploadJob. The field is being renamed to segmentCollection. The type stays SegmentQueue, and its members stay as they are: segments, renderTask, uploadJob, isClosed and isComplete. So each caller only has to read through the new field name. I am not renaming the type or wrapping it, because that would grow a pure rename into a change in behavior.

Other fields are renamed in the same pass. currentStatus becomes serverStatus, renderedVideoPath becomes stitchedVideoFilePath, renderedFileSize becomes videoFileSize, clips becomes videoInfoList, and uploadSessionId becomes uploadId. In VideoRenderStep, isTrimmed changes from a field read to a method call on stitchedVideoInfo, which still needs a look. Every remaining reference needs updating, probably found by compiling. The checks should show that resume logging still logs nothing when there are no segments, and that stitching still fails on an incomplete queue.